The naming of the user-actions sync layer is muddled. The class that posts bookmarks, ratings and release groups acts as a repository, while the change-handling class is what should be called the user actions synchronizer. Resuming a suspended bookmark save must keep working after the roles are renamed.

Today `PostBookmarkContinuation` holds an `outerSynchronizer` typed as `UserActionsSynchronizer`. On `invokeSuspend` it sets the sign bit on `label` and re-enters through the static `UserActionsSynchronizer.postBookmark`, passing that instance plus null and `0L` placeholders. Because the owning class is becoming a repository, and the changes-handling class is taking over the `UserActionsSynchronizer` name, this continuation has to point at the new owner type. Its resume should call the bookmark-saving method on the stored reference directly, with the same placeholder arguments and the same sign-bit marking.

The sibling continuations for release groups, ratings, `syncInternal` and the patch calls need the same retyping. So do the handle and fetch continuations that move from `ChangesHandler` to the synchronizer name. The `synchronizer` field here keeps the `UserActionsSynchronizer` type. After the rename that name probably means the former handler, so its type still needs a look. A test should suspend a bookmark save and check that resuming continues from the saved `label` rather than restarting the save.